The age picker wheel used by the age selection dialog is a class with an unreadable name (ZNXBSJKDP). Its public fields have misleading names: the row height is called paddingTop, the last observed scroll position is maxScroll, and the selected row is pendingSelection. Anyone touching the dialog, the scroll-snapping tasks or the preview test has to guess what these mean. The class and its members should carry names that say what they are, with no change in behaviour.

The wheel is a ScrollView subclass that pads its item list with blank rows. A settle runnable polls getScrollY every 50 ms until the scroll stops. It then divides the scroll position by the row height. If the remainder is zero it records the selected row. Otherwise it posts ScrollAdjustTask or ScrollPositionTask to snap the wheel. The field names fight with what the fields do. paddingTop holds the row height, computed from 40 dp, and is not a padding. maxScroll is the last seen scroll value, not a maximum. baseIndex counts the blank rows. I'll rename the class to WheelPickerView and the fields to rowHeight, lastScrollY, blankRowCount and selectedRow. The existing doc comments already describe them in these terms.

Since this is a pure rename, the arithmetic has to stay identical. That includes the remainder > rowHeight / 2 branch and the +1 in the adjust task. Every user of the class needs updating: the age dialog's findViewById calls and the FeedbackRepository listener, the two scroll tasks, and the layout XML that names the view class, which I still need to check. The existing preview test, which scrolls three quarters of a row and confirms the selection, should keep passing once it reads rowHeight.